Several UI classes pass bare integers to setVisibility, such as 8 for hidden and 0 for shown, and pass 1 as a Toast duration. Readers then need comments to decode them. The code should use Android's named framework constants so that its intent is clear on sight.

In BitmapApplyRunnable, the branch that installs the filtered bitmap hides previewContainer and loadingContainer with setVisibility(8) and shows filterList with setVisibility(0). A comment right above has to explain that 8 is View.GONE and 0 is View.VISIBLE. The literals behave correctly, but nothing in the type system stops a wrong number, and the meaning lives only in comments. The fix is to pass View.GONE and View.VISIBLE, which requires importing android.view.View. Both are compile-time constants with the same values, so behaviour does not change, including the order in which the list appears after the bitmap and before the call to resizeBinding. The existing comment is now redundant, but it is harmless.

The same cleanup belongs in the other classes that use literal visibilities: FilterListAdapter's vipBadge, ApplyFilterClickListener, MainClickListener and ResultRunnable. ResultRunnable also passes 1 to Toast, which becomes Toast.LENGTH_LONG. There is no behaviour to test beyond the code still compiling and the visibility states staying the same.